When an OTA update fails right away, the update screen can stay stuck in the "updating" state and later report a timeout. This happens because the error can arrive before the start state, timer and start message are set up. An early error or answer should end the update cleanly, and the failure should be shown.

In startSendFile, the code reads the file and keeps a WeakReference to the data. It then calls mUpdateManager.startUpdate, and only after that sets updating = true, calls startTimerTask and sends WHAT_CHECK_START. If the manager reports an error or an answer before startUpdate returns, the listener runs against state that is not set up yet. onUpdateError clears updating and posts WHAT_UPDATE_ERROR. After that, the remaining lines set updating back to true, start the timer and queue WHAT_CHECK_START after the error message. Also, onUpdateError never stops the timer, so a timeout can still fire after a failure.

I move startUpdate to the end, after the state, timer and start message are ready. I also call stopTimerTask in onUpdateError. This is better than guarding the listener with checks, because the order alone makes the early-callback case correct. The sibling presenters (dial edit, more dial, photo crop) share the same ordering problem and get the same reordering. A test should use a fake manager that fails inside startUpdate. It should check that updating ends false, the timer is stopped, and WHAT_CHECK_START is handled before WHAT_UPDATE_ERROR.